The naming and filter helpers in LubanCompressor take their last string parameter under the opaque name `s`. Anyone calling getCompressedName, shouldCompress, getCompressedNameForDir or shouldCompressInDir cannot tell from the signature what that string is. It should read as the path it represents, and the four helpers should behave exactly as they do now.

Four static helpers each take a string called `s`. In getCompressedName and getCompressedNameForDir it is ignored, and the name comes only from noCache and file.getName(), giving ".compress_" plus the name or the plain name. In shouldCompress and shouldCompressInDir it matters. Both return false when TextUtils.isEmpty(s), and also when FileTypeHelper reports the file as a GIF. So `s` carries meaning but its name says nothing. It looks like a path string handed in by the compression callbacks, so I am calling it `path` in all four methods for consistency.

This is a rename only. Parameter names are not part of the Java call signature, so callers do not need to change. It is still worth checking whether anything refers to these parameters by name, such as reflection or docs. I am keeping the unused parameter in the two naming helpers because callers probably rely on the three-argument shape, and dropping it would be a separate change. Tests should confirm behaviour is unchanged: a null or empty path gives false, a GIF gives false, and noCache adds the ".compress_" prefix.